The workflow engine spells its process-variable names as raw string literals wherever they are read or written, for example "dynParticipant", "dynName", "skipReason", "_operation_" and "batchOpType". Some of these names already have shared constants, yet many call sites still hard-code the text. A single typo, or a rename done in one place and missed in another, would quietly break dynamic participants, skip reasons or dynamic-flow naming. Every place that touches these variables should refer to one shared definition of each name. Behaviour must stay exactly the same.

In ParticipantCalculatorImpl the dynamic participant variable is read in two places: the participant calculation that runs when the node is not an SSCApprove element, and the pre-participant calculation. Both call hasVariableIgnoreCase("dynParticipant") and then getVariableIgnoreCase("dynParticipant"), with the name typed out as a literal each time. The same name is written elsewhere, for example the address job handler renames the lowercase variant to "dynParticipant", and TaskHelper checks and removes it. VariableConstants already gathers names such as DYNTYPE, NEXTNODEID, EXECUTIONTYPE and LOWERDYNPARTICIPANT, so the natural fix is to add DYNPARTICIPANT there and point every user at it.

I am not adding a local constant in this class. The string would then live in several private copies, and that drift is exactly what I want to remove. The constant's value has to be exactly "dynParticipant". Lookups here are case-insensitive, but the writers use exact-case map puts and hasVariableLocal checks, so the spelling must stay identical. I leave the SSC-approval checks, the empty-string fallback for a null value and the JSON parsing alone.

The same sweep covers "dynName", "skipReason", "_operation_" and "batchOpType" in DynamicFlowUtil, AddressProcessJobHandler and TaskHelper. I probably need to search the rest of the project for leftover literals of these names. A test should confirm that each new constant equals its old literal. It should also check that the dynamic participant calculation still picks up a "dynParticipant" variable set under any casing, and still skips it for SSC-approval nodes.